When the user opens Settings, it asks the Play update service whether an immediate update is available. If the user closes Settings before that lookup answers, the answer still arrives, and the closed screen can try to start the update flow. The user then gets an update prompt they did not ask for from a screen that no longer exists, or the app crashes. A lookup that comes back after Settings is gone should do nothing. There should also be a test that shows this, next to the existing test where the flow is restarted after the user cancels it.

Today checkForUpdate in SettingsFragment adds a success listener to appUpdateManager.appUpdateInfo. When the update availability is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and an IMMEDIATE update is allowed, the listener calls startUpdateFlow. The listener has no idea whether the fragment is still attached. The lookup is asynchronous, so its answer can arrive after the user has left Settings. The fragment is then detached, and startUpdateFlow runs against a host that is gone or stopped. Depending on how it gets its activity, this probably either throws or launches the Play flow over whatever screen the user went to.

The smallest fix is to check isAdded when the answer arrives and do nothing if the fragment has been removed. I could instead remove the listener in onDestroy, or tie it to the lifecycle with the Task API's activity-scoped listener. The first needs the task reference kept and cleaned up. The second ties the listener to the activity and not the fragment, which is the wrong lifetime when Settings is closed inside a longer-lived host. A check at the moment of use covers both cases and keeps the change to one condition. I put isAdded first so the availability calls are skipped once the fragment is gone. The comment above the listener gets a sentence explaining why.

On edge cases: a fragment that is only stopped, not removed, is still added, so this check does not stop it from starting the flow. What I need to prevent here is the case where the screen has been closed. The restart after a cancelled flow still goes through the same path while the fragment is attached. The existing test for that has to keep passing unchanged.

The test file needs restructuring so a second test can share the fake. cancelledImmediateUpdateIsStartedAgain currently builds the PendingIntent, the FakeAppUpdateManager that counts starts, and the lifecycle callback that injects the manager into each SettingsFragment all inline. I'll move that into a helper, withUpdate(activity, starts), which wires an update-finding manager into the Settings screens that the given activity opens. The existing test then just creates the modal activity, calls withUpdate, opens help, and checks that starts goes to one and then two.

The new test, updateFoundAfterClosingSettingsStartsNothing, needs control over the activity's lifecycle, so it uses Robolectric.buildActivity(ModalActivity.class).setup() and gets an ActivityController. That adds the imports for Robolectric and ActivityController. It opens help and calls executePendingTransactions so the fragment is created and its lookup is queued. The fake's answer waits on the main looper, so at that point the listener has not run yet. The test then takes the activity through pause, stop and destroy, idles the looper so the late answer is delivered, and asserts that starts is still zero. Without the isAdded check, that delivery would call startUpdateFlow and the count would be one, so the test pins down exactly this behaviour.